The image-layout code in the issue list adapter has misspelled, misleading local variable names. The reflected max-width field is held in a variable spelled "maxFiled". The grid cell size is called "mGirdWidth", which looks like a member field and misspells "grid". The publish-image adapter and the zoomable image view have similar leftovers, "mPicSize" and "currentTramslateY". These names make the sizing logic harder to read and search. They should be renamed to correctly spelled, accurate local names. Behaviour and layout must stay exactly as they are.

In IssueAdapter, the single-image branch reads ImageView's private mMaxWidth through reflection into a Field local named maxFiled. The two- and three-column grid branches each compute mGirdWidth as the screen width minus 52dp and 72px, divided by 3. Each then sizes imageGridView as two or three cells plus 2dp per gap. The "m" prefix suggests an instance field, but these are method locals declared separately in each branch. "Gird" is a typo, and the value is really one cell's width, not the grid's. I plan to rename it to cellWidth and rename maxFiled to maxField.

A pure rename is the right scope. I could pull the duplicated cell-width expression into a helper, since both branches compute it the same way. That would change the structure, though, and the goal here is only readability without changing any numbers. Because each branch declares its own local, renaming both copies creates no clash. The reflection string "mMaxWidth" must stay untouched, since it names the framework field. The try/catch fallback, where max stays 0, also keeps its current behaviour.

The same cleanup applies to related files. PublishImageAdapter's mPicSize is also a local and becomes picSize. In ZoomImageView, currentTramslateY should become currentTranslateY to match currentTranslateX, and both its declaration and its use in postTranslate must change together. No tests need new assertions. The check is that everything compiles and that the grid, publish thumbnails and zoom offsets render at the same sizes as before. Any existing layout test should still pass unchanged, and a quick search should confirm no stray references to the old names remain.